Panels in the photo editor are opened and closed through a method called `setShown`. Nearby, the same layer already uses "visible" wording: `setPanelsVisible`, `getVisibility()` and `Visibility.INVISIBLE`. Readers have to guess whether "shown" and "visible" mean different things, and in fact they do not. The panel show/hide call should use the visibility vocabulary everywhere it is called. Behaviour must stay exactly as it is: same panels, same commands, same zero duration, and the watermark toggle still works. This should make the editor code easier to read and search.

Right now the command handler in `PhotoEditLayer` opens almost every tool panel with `setShown(true, 0L)`. That covers the overlay, size, beauty, color, grid, dual, crop, mode, filter, light, border, blur, bright, soften, big-eye, slim-face, smile, mosaic, plastic, hair, makeup, concealer, texture, color-splash, body, sticker, brush, text, crop-frame, rotate-frame, InstaFit, mirror and banner panels. `openFaceTools` does the same for `plasticPanel`. The size-panel helper does too, when `hasTargetSize` is set and `sizePanel.getVisibility() == Visibility.INVISIBLE`. The watermark case is the only one that passes `false`: it checks `watermarkOptions.isShowing()` and flips the state.

The problem is naming, not behaviour. This layer already has `setPanelsVisible(boolean show, long duration, boolean instantly)` and reads panel state through `getVisibility()` and a `Visibility` enum. Yet the per-panel call is named `setShown`. Two words for one idea make the code harder to grep and suggest a difference that isn't there. So I'm renaming the panel-level method to `setVisible`, keeping its signature of a boolean plus a long duration. The panel base class, or whatever declares this method, probably changes in the same step along with other callers outside this layer. I still need to check every declaration and override so no subclass keeps an orphaned `setShown` that silently stops being called.

One alternative is a `setVisible` alias that forwards to a deprecated `setShown`. That would let callers migrate gradually, but it keeps both names alive and defeats the point. Another option is routing everything through `setPanelsVisible`, but that method acts on the panel set as a whole and takes an extra `instantly` flag. It isn't a drop-in for opening a single tool. A straight rename of the existing method at every call site is the smallest change that removes the inconsistency.

Everything else about each call stays as it is. The argument stays `true` with `0L` in every case except the watermark `false` branch. `instaFitPanel.addImage("CURRENT_IMAGE")` still runs before the panel is made visible, and command 401 still sets `shareMode` and clears `selectedPaths` first. `bannerPanel.itemId = 501` is still set before showing, and `slimFacePanel.reset()` still precedes showing `plasticPanel`. I'm leaving `isShowing()` as it is. Renaming it too would be tempting for symmetry, but it's a separate query method and the watermark toggle depends on it reading the same state `setVisible` writes.

If panels extend an Android `View` or some framework type that already has a `setVisible` method, the new name could clash or overload unexpectedly. I need to confirm the panel hierarchy has no existing method with that name and a different meaning or signature. Otherwise the rename could resolve to the wrong method and nothing would fail to compile.

For tests, I'd pin down that dispatching each command id (182, 184–195, 197, 200–215, 330–334, the InstaFit commands, 410 and 500) leaves the matching panel visible afterwards. The watermark command should toggle: visible on the first dispatch, hidden on the second. `openFaceTools` should leave the plastic panel visible. The size helper should open `sizePanel` only when a target size is given and the panel is invisible, and it should not touch an already-visible panel.